Several small Runnable and listener classes, such as ExtResultTask, are hard to read. They copy every field into a throwaway local, add redundant null checks, and use meaningless names. The cleanup should leave their behaviour unchanged so they are easier to maintain and review.

ExtResultTask.run copies owner, source, ext and extra into locals and calls Objects.requireNonNull on the owner copy. Then it posts SourceManager.get().getCSP(source).extResult(ext, extra) to owner.result, or posts null on an exception. The locals add nothing, because the fields are final. The requireNonNull call is also redundant: a null owner would fail anyway at owner.result. One difference is that the check runs outside the try, while the later dereference sits inside it. With a null owner, the catch then dereferences owner again, so an NPE still escapes. I'll check whether anything relies on that.

I'll read the fields directly and drop the now-unused java.util.Objects import. The same tidy-up applies elsewhere. In ParseUrlTask, the Intrinsics checks go and the constructor parameters get real names. In ItemLongClickListener, the local and the no-op "+ 0" go. In SearchHistoryClickListener, the local goes and the parameters get real names. A test should confirm that the extResult value, or null on an exception, still reaches owner.result.